The cloud products broadcast receiver in CloudMultiAreaSelectionActivity checks result codes against bare 0, 1 and 2, with only a comment to say what each means. These should match the codes the broadcasting service defines, so the two sides cannot drift apart silently.

The receiver reads the "result" extra with a default of 2, treats 0 as a successful read of the "read_lines_l" product names, 1 as an invalid URL, and 2 as an error. Those meanings exist only in the comment "0: read, 1: invalid url, 2: error". If the service sending the broadcast ever renumbers its codes, this activity would misclassify results with no compile-time hint. BroadcastIntentService probably already exposes RESULT_CODE, INVALID_URL_CODE and ERROR_CODE. I still need to confirm that they exist, are accessible from here, and hold 0, 1 and 2. If they do, referencing them keeps behavior identical and ties both ends to one definition.

I'll also use ERROR_CODE as the getIntExtra default. A missing extra then still lands in the error branch, as it does now. The comment can stay for now, though it repeats the constant names. No other branches or logging change. A test should send broadcasts carrying each constant, plus one with no extra, and check that each reaches the matching branch.